The health report upload test only covers images picked from the gallery. The "take photo" path is untested: granting the camera permission, starting the capture screen, and receiving the captured bitmap back. A regression there would go unnoticed, even though it is a real way users attach pictures to a report. Extend the existing upload scenario so that, after the two gallery images, a photo taken with the camera is added too. The photo should be uploaded alongside the others, and the written report should reference all three pictures.

Today the upload test signs in and opens the upload screen from the main activity. It sets a report type and date, then opens the picture chooser. It picks two images through the gallery picker by feeding the picker's result back into `upload` and asserts that `selectImgList` has two entries. After submitting, it checks that `EAFormBlobUpload.sp` was called twice and that `WriteGZJKphyRecord` received a `PICTURE` field that splits into two comma-separated entries. The camera button in `selectPicPopupWindow` is never pressed, so the capture flow has no coverage.

I want to extend this scenario rather than write a separate test. The submit, upload-count and home-tab assertions already exist here, and adding a third image checks end to end that a camera image joins the same pipeline. Before clicking `btn_take_photo`, I grant `Manifest.permission.CAMERA` on the application shadow through `RuntimeEnvironment.getApplication()`. Otherwise the screen probably goes into a permission request instead of launching the camera step. The click seems to open an intermediate activity, which `TestApp.next(upload)` returns. That activity in turn starts the real capture intent. I answer it with `RESULT_OK` and an intent whose "data" extra is a small ARGB_8888 bitmap, which is the thumbnail shape a camera app returns. Then I forward that intermediate activity's result back to `upload`, the same way the gallery picker's result is forwarded.

One thing I still need to confirm is that the intermediate activity actually reads the "data" extra, and not a file URI it set up beforehand. If it expects a file, the bitmap extra will not produce an image and the count stays at two. An 8×8 bitmap should be enough as long as nothing downstream rejects tiny images. I keep the order gallery then camera, so the popup content view is reused after the picker returns.

The test should pin down three things. `selectImgList` grows to three after the capture. Three blob uploads happen. The written `PICTURE` value has three entries. The existing date, type, result-code and home-tab listing checks stay as they are, and the Javadoc gets updated to mention the photo.